SeeAllActivity is harder to read than it needs to be. The native ad type is written out with its full package path each time it appears. The ad loader's builder is declared in one place and assigned in another. The random pick in the "bored" launcher is held in a one-letter variable. The floating button's visibility check tests the same preference twice. The activity should read cleanly while behaving exactly as it does now: same ad loading, same random launch into MiniGameActivity or the Play Store, same button visibility. This matches the readability cleanup going on across the other activities.

Right now SeeAllActivity refers to the Google native ad class by its full path everywhere: in the nativeAds list field, in the OnNativeAdLoadedListener passed to forNativeAd, and in the onNativeAdLoaded parameter. None of this is needed. The file already imports several classes from the same ads SDK, such as AdListener, AdLoader, AdRequest and LoadAdError, but not NativeAd itself. I'll add that import and use the short name throughout. The list initializer can then use the diamond form instead of repeating the type argument.

In loadNativeAds, the AdLoader.Builder local is declared at the top of the method. It's assigned only after the debug log and the ad unit id lookup. I'll declare and assign it in one statement where it's built. Nothing else reads it, and the order of the calls stays the same. The log still fires first, then the id is read from resources, then the builder is made.

In the random-launch method, the chosen position is named r. It's used in several places: the "http" check, the url and orientation extras for MiniGameActivity, and the id query parameter for the Play Store intent. I'll rename it to index so each cast of apps.get(...) to InstantApp reads plainly. The early return when apps is empty stays, because nextInt(0) would throw. The element is still cast to InstantApp each time, so the list still has to hold only that type. I'm deliberately not pulling the cast into a local or changing how the list is typed. That would be a bigger change with its own risks, since apps is a List<Object> and may hold other things elsewhere.

The button visibility logic checks adSettings.isBoredButton() in the outer condition, and then checks it again inside that branch before setting the fab to VISIBLE. The inner check can never be false there. So I'll collapse it to a direct setVisibility(View.VISIBLE). The else branch, which sets the fab to GONE, is untouched. I'm not fixing the getStringExtra("title") call here either. It would throw if the extra were missing, and the nearby comment already says callers must always pass it. Changing that is a separate matter.

Other activities are getting the same kind of treatment: clearer parameter names, and named framework constants in place of raw integers. This file has no magic numbers in the parts I'm touching, so renaming and the import are the whole job here. I should confirm nothing else in the project refers to a field or local by the old names. Since r and builder are locals, nothing outside the method can depend on them.

There's no behaviour change, so tests should show equivalence. With an empty apps list, the random launcher does nothing. An entry whose open link contains "http" starts MiniGameActivity with the url and orientation extras. Any other entry, once the user has agreed to the notice, builds a Play Store details intent with id and launch=true. Title and preference combinations should give the same fab visibility as before: VISIBLE only outside the installed-apps list with the bored button enabled, and GONE otherwise. Ad loading should still log and pass the loaded NativeAd along as before.